SplashActivity carries leftover clutter that the IDE flags: a Context field that holds `this` but does no useful work, and a redundant cast on the view lookup for the next button. These warnings should go, with splash-screen behaviour unchanged, to keep the code easier to read.

SplashActivity keeps a `Context context = this` field and the `android.content.Context` import it needs. The field only mirrors the activity, and it is probably never read. I still need to confirm that nothing inside the anonymous listeners (for example an Intent built for the next screen) refers to it. If something does, I will use `SplashActivity.this` there rather than keep the field. Once the field goes, the import is unused too. The `(ImageButton)` cast on `findViewById(R.id.splash_next)` is probably redundant because the compile SDK has the generic `findViewById`. Type inference from the `ImageButton next` field gives the right type.

I am applying the same lint sweep to MapsActivity's casts and to FireBaseHandler's redundant locals. The test is simple: the app builds without these warnings, and tapping the splash next button behaves exactly as before.